GaugeAnimation is still written against the old drawing types. It takes and stores a Color, overrides drawBody with a Canvas parameter, and casts its mode-1 frame to Color. Its Actor2 siblings now draw with Canvas2 and Color2, so this class no longer fits the shared actor and drawing API. It also computes the arrow's vertical position through ArcMath rather than the shared sine helper. The gauge should compile and draw on the current types, and both of its modes should keep the same behaviour.

GaugeAnimation extends Actor2 and works in two modes. In mode 0 it moves a Projectile6 kept in frame along an arc. It does this in the tick path and in applyValue, taking x from Helpers.cosineAffine(speed5, angle, drawX) and y from ArcMath.yOnArc(speed5, angle, drawY). In mode 1 it draws a bar, and the second colour comes from casting frame to Color. The paint field, the constructor parameter and drawBody all still use Color and Canvas. The other Actor2 subclasses I'm touching (SpinningSprite, Dart, Cake, ArcadeShip) draw with Canvas2 and Color2, so drawBody here probably no longer matches the method it is meant to override.

I'm switching the types to Color2 and Canvas2 throughout: the field, the constructor, the drawBody signature and the cast on frame. I'm leaving the dynamic type of frame alone, because it is a union by design, and the class comment still explains the contract. That comment now has to say Color2. For the y coordinate I'm calling TextUtil.sineAffine so it pairs with cosineAffine. I need to confirm it uses the same argument order and angle units as yOnArc, because the 400-step angle scale depends on that.

Every caller of the constructor now has to pass a Color2, and any code that puts a colour into frame for mode 1 must store a Color2. An old Color stored there would fail the cast at draw time. A test should fix the projectile's position at fractions such as 0 and 1. It should also draw mode 1 with a Color2 frame and check that both polylines render without errors.